FilesAdapter, which reads and writes the LogFiles object (the required files list) for LogFileListQuery, does not compile against the adapter helpers the project now uses. The same break affects the sibling adapters in the package. It still imports the old Adapters utility, and its JSON read and write methods declare no checked IOException, even though the reading and writing calls they make can throw one. The adapter should build again and keep its behaviour, and it should let I/O failures reach the caller instead of hiding them.

FilesAdapter implements Adapter for LogFileListQuery.LogFiles. Its toJson casts the incoming object and passes it to writeValue. fromJson checks both parameters for null, collects the files list, and throws KotlinNothingValueException at the end of the method. writeValue checks writer, customScalarAdapters and value for null before writing. None of the three methods declares a checked exception, and Adapters comes from the com.apollographql.apollo.api package.

The adapter helpers the project now relies on come from h1.Adapters. The origin of the name h1 is unclear, but the sibling adapters move to it too, so I switch the import rather than keep two helper sources. The JsonReader and JsonWriter calls, and probably the h1 helpers as well, throw IOException. Java will not compile them unless the exception is caught or declared. Catching it inside the adapter and wrapping or swallowing it would hide real read and write failures from the caller. Declaring throws IOException on toJson, fromJson and writeValue is the honest contract. It also matches what I am doing in SystemStatusAdapter2, NetworkInterfacesAdapter, ContainerStatsAdapter and SystemDataAdapter.

Overriding methods can only add throws clauses that the interface method allows. I still need to check that Adapter's toJson and fromJson permit IOException. Any direct callers of writeValue also have to handle or propagate it. The method bodies stay the same: the same parameter checks, the same cast and the same KotlinNothingValueException path. A test should round-trip a LogFiles value through toJson and fromJson and get back an equal list. It should also confirm that a missing files field still ends in the assertion failure, and that an IOException from the reader surfaces to the caller unchanged.